The brand DAO no longer lines up with the rest of the database layer. It converts its array columns (icons, search terms, hashtags, keywords) through a codec meant for trigger JSON, not the shared string-list converter the other DAOs use. It also calls a row-id accessor and a count method whose names don't match the entity and the interface it implements. Brand storage should compile against the current entity and interface names and use the common list converter. Brand rows already written must still read back exactly as before, nulls included.

Today BrandDaoImpl turns each String[] field into a single text column by calling TriggerJsonCodec.instance.joinCommaSeparated in the insert adapter, and binds NULL when that returns null. Every read path (the three cursor-mapping loops) reverses this with TriggerJsonCodec.instance.splitCommaSeparated, and passes null when the column is NULL. The comments in both places already state the contract: join and split must stay exact inverses, and null maps to NULL and back. So the conversion logic is fine. The problem is where it lives. A trigger JSON codec is the wrong owner for plain comma-separated list handling, and the DAO should go through the same list converter as the rest of the package.

The target is StringListConverter.INSTANCE. Its join and split methods have the same names and the same String[]-to-String shape, so every call site keeps its structure and only the receiver changes. I could keep the old codec and add a bridge, or I could inline the splitting into the DAO. Both would leave two owners of one storage format. What matters for existing data is that the converter writes and parses the same comma-separated text the old codec did. Otherwise brands already in the table would decode differently. I still need to look at StringListConverter and confirm its separator, its handling of empty arrays and empty strings, and that it returns null for null input in both directions. The DAO relies on null-in, null-out to keep NULL columns NULL.

Two renames also show up here. The statement that binds parameter 3 calls entity.getRowId(), but the entity's accessor is now getRowid(). The comment there matters: the value has to be the rowid of an existing brand, or searchByCategories never matches the row. So I only change the accessor name and leave what gets bound alone. The COUNT() query method is annotated @Override and is currently countProducts(). The ProductDao interface this class implements probably declares it as count(), so the method has to be renamed to keep the override valid. The SQL, "SELECT COUNT() FROM brands", stays the same.

The neighbouring DAOs are moving the same way. BrandKeywordDaoImpl now casts to BrandKeywordEntity, and its static helper that returns an empty list becomes getRequiredConverters(). The new CacheDaoImpl and ProductKeywordDaoImpl follow the same entity-suffixed naming and the same nullif(?, 0) rowid convention. Callers of countProducts() on this DAO need updating, and so does anything else that still reaches for TriggerJsonCodec's comma helpers. I'll search for those. If nothing else uses the comma helpers on the codec, they may be removable there, but that is a separate decision.

Edge cases to keep in mind. A NULL column must still come back as a null array, not an empty one, because the read loops pass the null string straight into split. An array whose elements contain commas cannot survive this format with either converter, so that behaviour doesn't change here. Empty arrays must map the same way they did before, whatever that turns out to be in the converter.

For tests, I want a round trip through insert and each query method with populated arrays, empty arrays and null arrays for all four list columns, checking equality element by element. I also want a check that text written in the previous format decodes identically. Then count() should return the number of inserted brands. Finally, a row bound through the rowid-taking statement should be found by searchByCategories when getRowid() points at an existing brand.